The migration of cached animation media reads the SDK level through a PlatformInfo field. Instead it should read the platform's own SDK version, so the migration does not rely on that helper. The migration itself should keep behaving the same.

migrateAnimationCache moves hashed media files left in the cache root into the animation_media folder. It reads the SDK level twice. The first read is at the top, before it resolves the cache directory from ToastUtils2.getContext().getCacheDir(). The second comes once matches is non-empty, before it resolves the media cache directory. Both reads go through PlatformInfo.sdkLevel. I want both to read android.os.Build.VERSION.SDK_INT directly, which is the value the field probably mirrors. That gives one source of truth for the SDK level. I'm switching both sites rather than only the first, so the two branches can't disagree. I'm not caching the value in a new local, because the existing sdkLevel variable already carries it.

The cacheDir null handling and the path selection stay as they are. Only the source of the number changes. Other callers of PlatformInfo.sdkLevel across the project still need a look, but they are outside this file.

A test should pin down that, on a given SDK, the migration picks the same cache path both when cacheDir is present and when it is null, and that it still moves the matching files.